The DAO implementation for the `Conditions` table, like the sibling DAOs for Automation, GroupDevice and SceneSetting, declares its database handle, insert/update/delete adapters, shared statements, query objects and observed LiveData through short type names such as `c.s.e_2` and `c.u.a.f.e_2`. These names say nothing about the objects they hold, so it is hard to review bind orders or the invalidation logic. The fields, constructor parameter, overrides and locals should be declared with the Room and SQLite types they actually are. Behaviour must not change at all.

Today `ConditionDaoImpl` keeps its database as a `c.s.e_2`, its insertion adapter as a `c.s.c_2`, both the deletion and update adapters as `c.s.b_2`, and the two shared statements as `c.s.h_2`. Every anonymous adapter overrides `d(c.u.a.f.e_2 statement, Object item)`. Each query is a `c.s.g_2` built through `c.s.g_2.x(...)`. `observeByAutomationId` subclasses `c.o.c_2` and holds a `c.s.d_2.c_2` observer. The SQL, the bind positions such as 1 to 18 plus 19 for the update's WHERE, and the cursor reading are all correct. The problem is only that a reader cannot tell from these names which is the database, which is an adapter and which is a compiled statement.

The need, then, is readability. Each of these roles corresponds to a well-known Room or SQLite type: the database, the entity insertion adapter, the deletion-or-update adapter, the shared statement, the pooled query, the statement passed to bind methods, the computable LiveData and the invalidation observer. Declaring them under those names means the class comments, such as the warning that each `d()` must follow the column order that `b()` returns, line up with types a reviewer already knows.

I use imports and short names, not fully qualified references, so the declarations stay as compact as they are now. I change type references only. The method names the code calls and overrides (`a()`, `b()`, `d()`, `g()`, `x()`, `C()`) stay exactly as they are, and so do the helper calls like `c.w.t.E1`. Renaming those would alter the members the overrides have to match, which is a far riskier change than relabelling types. For the same reason I keep the raw, non-generic adapter declarations in this class. GroupDevice already uses generics, but adding type parameters here would turn `d(..., Object item)` into something that no longer overrides the same signature.

The main risk is that an import might not resolve to the same class the old name referred to. If it does not, the `@Override` on `d()` and `b()` stops matching or the constructor calls fail. I need to check each mapping before trusting the compiler. The ones needing most care are the nested observer type inside the LiveData subclass, and `this.__db.b`, which is used as a field passed to `ComputableLiveData` while `this.__db.b()` is also called as a method. The purpose of that field is unclear, and I leave both uses alone. The stray `new AtomicBoolean(false)` statements are untouched too.

The same relabelling has to be applied across the other DAOs, so that all of them speak the same vocabulary: `GroupDeviceDaoImpl` with its generic adapters, `AutomationDaoImpl` (which has no LiveData and so needs no lifecycle or tracker import), `SceneSettingDaoImpl`, and probably more. Each one gets only the imports it actually uses.

Since nothing should behave differently, the first check is that everything compiles with every `@Override` intact. Beyond that, a round-trip test on `Conditions` is worth having: insert a condition, read it back by id and by uuid, update its sync state with `updateSyncState`, confirm that `observeByAutomationId` emits again after a write, and delete by `serverId`. That pins the bind positions and the invalidation wiring, so any mismatch introduced here would surface as wrong column values or a missing emission.